A search whose query fails its check, such as an invalid regex, reports an error and returns no hits. It never hands its search worker back, though, so later searches can block for good. A failed query should still report its error and return an empty result, and searches made after it should run normally.

Right now the search path in IndexController takes a SearchWorker from searchWorkers and builds a SearchContext. It then calls query.toQueryString. When that returns an error message, it reports it and returns emptyResult right away, with no release on that path. Each bad query therefore leaks one worker, and once the pool runs dry, take() waits forever. searchImage has the same kind of gap: it releases the worker only on the success path, so if a RuntimeException is caught it never gives the worker back.

I could put a release() call before every early return, but that is fragile. A try/finally around everything after take() covers the error return, exceptions and the normal path in one place. In searchImage the worker variable is declared before the try and starts as null, and the finally releases it only if it is not null, in case take() itself throws.

The test runs a regex query "[a" and expects zero hits and one more error event. It then runs "lazy AND quick" under assertTimeoutPreemptively, so a leaked worker shows up as a timeout and not as a hung build.